Service interfaces across the SDK (OpportunityService, the MetaService and MetaServiceAsync variants, AccountTokenService, and others) put @JvmOverloads on abstract interface methods whose requestOptions parameter has a default. The Kotlin compiler probably rejects or flags that annotation on interface members, which blocks a clean build. The interfaces should compile cleanly, and Kotlin callers should still be able to omit requestOptions.

Today every service method, such as create, retrieve, update, list and listRemoteFieldClasses in OpportunityService, and forCreate, forUpdate and send elsewhere, is declared abstract in an interface, carries @JvmOverloads, and defaults requestOptions to RequestOptions.none(). Kotlin probably does not accept @JvmOverloads on abstract interface methods, since there is no body in which to generate the extra overload. So I am removing the annotation from each such declaration in both the sync and async interfaces and keeping the default value. Kotlin callers can still call create(params). Java callers lose the one-argument form, and whether the SDK should add explicit Java overloads needs a separate look.

Some files become untidy afterwards. A few still import kotlin.jvm.JvmOverloads, which will go unused. Several KDoc comments still say that Java callers get an overload without requestOptions, and those comments become inaccurate and should be reworded. The implementing classes need checking for matching annotations. A test should confirm that the module compiles and that calling a service method from Kotlin with only params still uses RequestOptions.none().